The claims period screen loads unsubmitted claim headers with a query method the database adapter no longer provides under that name. The screen should use the adapter's current record-query method, so it builds against the current adapter API and still lists pending claim periods.

Right now ClaimsPeriodActivity fetches unsubmitted headers by calling executeQuery on the XSD adapter from sSyncState. The query selects ClaimPeriod, ClaimMonth and SalesmanClaimID from RtSalesmanClaimHeader where SubmitStatus = 0. Its result goes into hdCur inside a try block, and an exception is logged under "getClaimHeaderDetails". Other screens are moving their cursor-returning reads to getRecordsByQuery, for example SubTask, ProspectScreen and AddNewProspectActivity, whose beat lookup used rawQuery. So this call site has to follow, or it breaks along with the adapter.

I will only rename the call. The SQL text, the assignment to hdCur and the catch/log handling stay as they are. Adding a wrapper that keeps the old name would leave two paths doing the same thing. I still need to confirm that getRecordsByQuery returns the same cursor type with the same columns. A test should check that only SubmitStatus = 0 headers come back with those three columns, and that a failing query is still logged rather than thrown.